ChatService triggers incoming-call notifications through GCMIntentService.notificationCall with bare numbers (1, 2, 3, 4) as the notification type. A reader cannot tell which number means walkie, audio, video or group-walkie without opening notificationCall, so it is easy to pass the wrong one. The call sites should state their intent by name: walkie incoming, audio incoming, video incoming, group walkie incoming. Notification behaviour must stay exactly as it is now.

Right now ChatService passes integer literals as the third argument to GCMIntentService.notificationCall. It passes 4 on the group walkie path, which also starts the walkie activity. The session-based paths pass 1 for a walkie call, 2 for audio on two separate branches, and 3 for video. Each of those reads a "userid" from a JSONObject inside a try/catch. Nothing in ChatService says what those numbers mean. This is the same issue the team is fixing elsewhere: startOutBeep calls now use AudioManager mode and stream constants, the Register request code is CROP_FROM_CAMERA, and the home page checks RECENT_CHAT.

I'll refer to named constants on GCMIntentService: NOTI_WALKIE_INCOMING, NOTI_AUDIO_INCOMING, NOTI_VIDEO_INCOMING and NOTI_WALKIE_GROUP_INCOMING. The constants belong on the class that reads the value, because every caller then shares one definition. Local constants in ChatService could drift away from it. I still need to check that those four constants exist in GCMIntentService with the values 1, 2, 3 and 4. They must not collide with other notification ids there, such as ADMIN_NOTI or NEW_GROUP_NOTI. If notificationCall compares against literals internally, it should switch to the same names. Other callers probably pass the same literals and should get the same treatment. There is no behaviour change, so no new test is needed. A quick check that each call type still shows the right notification would confirm the mapping.